The app locker only records which apps the user has switched to locked, and opening one of those apps does nothing. Locking should actually take effect. The user sets a PIN the first time they lock an app. From then on, whenever a locked app comes to the front, a lock screen covers it and asks for that PIN. The right PIN lets the app open; Back returns to the home screen. Right now the lock is a toggle with no effect, which makes the feature pointless.

AppLockManager today only lists the lockable launcher apps and keeps the set of locked package names in the "app_lock" shared preferences. setLocked adds or removes a name and saves it, and nothing acts on it. I'm adding a service that polls usage-stats events and puts a lock screen over a locked app. The manager needs two more things. First, setLocked must call AppLockService.update after saving, so the watch starts when the first app is locked and stops when the last one is unlocked. Putting the call in the single write path is better than scattering start and stop calls across the activity. Second, it needs hasPin, setPin and checkPin. I'll store a SHA-256 hex digest of the PIN under its own key instead of the plain PIN, using the existing FileUtils.toHex. NoSuchAlgorithmException shouldn't happen for SHA-256, so I'll rethrow it as IllegalStateException.

One edge case: checkPin when no PIN is stored has to return false. Comparing the hash against a null default handles that. AppLockerActivity has to ask for a PIN and its confirmation the first time a switch goes on, probably through a dialog. It also probably needs to send the user to usage-access settings. Tests should cover these cases:
- The first switch-on prompts for a PIN.
- A locked app coming to the front opens the lock screen.
- A wrong PIN shows a toast and keeps the screen.
- The right PIN finishes the lock screen and lets the app through until another app comes forward.
- Unlocking every app stops the service.